The password-setting screen sends its verification-code and set-password requests over plain http. After a pay password is set, it also writes the actual password into local preferences. Requests should go over https, and locally we only want to record that a pay password exists.

Right now the send-verify and set_pwd URLs in SetPassActivity start with http. When isPay is true and the server answers with code 1, the success callback writes the final copy of pass2 (temp) into SharedpUtil under KeyBean.pay_pwd. SetPayActivity and the other login and phone screens also have http URLs, and SetPayActivity has the same store-the-password step. So I'm changing them all together rather than only this file. The scheme switch is a plain string change. The server has to accept https on these paths.

For pay_pwd, I'll store the constant "1" instead of the password and drop the temp copy. This assumes readers of KeyBean.pay_pwd only test whether it is empty. Every reader still needs a look: anything that compares the stored value with what the user typed would break. A test should check that after a successful pay set_pwd call the stored value is "1". It should also check that the non-pay path writes nothing.